In the station detail screen's fragment, the field holding the inflated header layout is called `tv`. That name reads like a TextView, but the field is actually a RelativeLayout: the whole header, holding the station name, rating bar, phone and navigate buttons, work times and so on. Anyone reading `initViews` or the header setup is misled about what the field holds. The field should get a name that says it is the list header, so the code is easier to follow and maintain. There should be no change in behaviour.

The fragment extends RefreshableListFragment and builds a custom list header in `onCreate`. It inflates `R.layout.activity_station_detail` through the app-context LayoutInflater with a null parent, casts the result to RelativeLayout, and stores it in a public field named `tv`. It then passes that field to `setCustomHeader` before calling `super.onCreate`. Later, `initViews` looks up each child view through `tv.findViewById`: the rating bar, the station name, the oil type, the distance, the phone and navigate icons, the work time container, the description area, the tvFirst through tvSix labels, and others.

The problem is purely one of naming. `tv` is the usual shorthand for a TextView, but here it is the root of a large header layout. A reader who sees `tv.findViewById(R.id.station_name)` might think a child is being looked up inside a text view, or that there is some odd nesting. The field type says RelativeLayout, but that declaration is far from most of the uses. I want the name to say what the object is and what it does, so I'll call it `headerView`. That matches the `setCustomHeader` call it feeds.

I'm keeping this a plain rename. I could restructure the code instead, for example by moving the inflation into a helper, using a parent-aware inflate, or turning the repeated lookups into view binding. Each of those would go beyond a rename, and some would change behaviour or layout parameters, so each is a separate discussion. I also considered narrowing the field's visibility. It is public, though, and other classes in the project may read it, so I'll leave the modifier and type exactly as they are. Only the identifier changes.

Because the field is public, I need to check whether anything outside this fragment refers to `tv`, such as the hosting activity, an adapter or a view holder. If any code does, it has to be renamed in the same change or the build breaks. As far as I know nothing else references it, but I'll search the project to confirm before finishing. Within the file I'll update every use: the inflate assignment, the `setCustomHeader` argument, and every lookup in `initViews`. There is one lookup written with stray spacing, `tv .findViewById(R.id.container)`. I'll rename it to `headerView` and keep its spacing as it is rather than mixing in formatting changes. `setUpData` and `syncRatingAndCount` may also use the field further down in the file, so I'll check those bodies and any click handlers for leftover `tv` references. The compiler will catch any I miss.

There are few edge cases because the runtime objects are the same. The same layout is inflated the same way, with the same null root, and it is registered as the header at the same point in `onCreate`, before the superclass runs. The order of lookups in `initViews`, and the calls to `setUpData` and `syncRatingAndCount` at its end, stay the same. Reflection or serialization keyed on the field name would be the only way a rename could matter. That is unlikely for a view field on a fragment, but a quick search for the string "tv" in reflective code would settle it.

Testing here mainly means confirming the build still compiles. After that, opening a station detail screen should still show the header with the station name, distance, rating, and phone and navigate actions above the coupon list. If a UI or instrumentation test exists for this screen, it should keep passing unchanged, asserting that the header views are present and filled in from the station passed in the intent.